The outlet list's refresh-data offline-mode collector no longer matches the view model it talks to. It still calls `isShowingRouteWiseOutlets` as a function and passes the old argument name to `fetchDistanceWiseOutlet`. It should use the view model's current API so the offline and online refresh paths keep working.

In `RefreshDataOfflineModeCollector.emit`, users with `roleId` above 1 take one of two branches. If `fragment.viewModel.isShowingRouteWiseOutlets()` is true, the route-date check runs. Otherwise, on the online path, the collector calls `fetchDistanceWiseOutlet(triggeredFor = "refreshData")` and then `initOutletSortingView()`. The fragment already reads `viewModel.isShowingRouteWiseOutlets` as a property. The sibling collectors are moving to a single parameter name `from`, replacing `triggeredFor` and `comeFrom`. So the view model probably exposes a property and a `from` parameter now, and this file would stop compiling if left alone.

The change is to read the property without calling it and to pass `from = "refreshData"`. The string value, the roleId gate, the route-date comparison and the icon handling stay the same. `OfflineModeIconCollector` gets the same edit, and `RefreshDataCollector` gets only the parameter rename, from `comeFrom`. Other callers of these members still need a look. A compile check plus a test that the online branch requests distance-wise outlets with "refreshData" would pin this down.